The app-wide coroutine scope in AppScope builds its job through an unclear helper, o0.b(), imported from an ad-renderer SDK's internal package. The scope should not depend on a third-party SDK's internals. It should still keep one failing child from cancelling its sibling coroutines.

Right now AppScope.scope is built from o0.b() plus Dispatchers.Default plus an ExceptionLogger that wraps CoroutineExceptionHandler. The o0.b() call reaches into com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal. From the name alone I can't tell what it returns. Presumably it is a Job, and probably a supervisor-style one, since it sits at the root of a long-lived app scope with an exception logger attached. I'll check its body to confirm. Either way, a general-purpose scope should not be coupled to an SDK's internal class.

I'll build the scope from kotlinx's own SupervisorJob() and drop the foreign import. A plain Job() would let one failing launch cancel every other coroutine in the app scope, so that is wrong here. The dispatcher and the exception logger stay the same. The same o0.b() pattern appears in the other scope holders, the JalveRel scope and secondaryScope and the uiScope and ioScope container, so those change together. A test should pin down that a child failing in scope leaves siblings running and the scope active, and that the exception still reaches the logger.